Two problems in the generated _SCH_RESOURCE persistence class. After a successful update that changes the key columns (DBID or ResourceID), later updates or deletes on the same object still target the old row, because the key snapshot is stale. Also, the query methods that return a ResultSet leave their Statement open, leaking resources over time. Both need fixing.

getWhereFilter builds its WHERE clause from strKeyDBID and nKeyResourceID, the key snapshot. Today only set(ResultSet) and insert write that snapshot. After update runs and clears bDirty, the snapshot keeps the pre-update key. So if the caller changed strDBID or nResourceID, the next update or delete filters on a key that no longer exists, and the row is missed. The fix is to copy strDBID and nResourceID into the snapshot right after bDirty is cleared. That spot only runs once execute has returned, so a failed update leaves the old key in place. I also need to correct the field comment so it lists update as a writer. clear and clearKeys still leave the snapshot alone.

The two methods that build a SELECT create a Statement and return stmt.executeQuery's ResultSet. The caller only ever holds the ResultSet, so the Statement is never closed. I can't close it inside the method without killing the result, so the way to go is closeOnCompletion on each Statement, which closes it when the caller closes the ResultSet. A test should update a row's key and then update or delete it again, and check that the new row is affected. A second test should check that the Statement is closed once the ResultSet is closed.